The generated DI factory classes, such as the one supplying the plan details cache key pair, implement a generic Provider and null-check results through an unclearly named ObjectEquality helper. This does not match what Dagger expects of its factories. They should be real Dagger factories whose @Provides results are null-checked the way Dagger itself does it, so they fit the dagger.internal contracts.

Right now AppPlanClientModule_ProvidePlanDetailsUseCaseCacheKeyPairFactory implements a Provider imported from an unclearly named package. Its static provide method asks AppPlanClientModule.INSTANCE for the pair and calls ObjectEquality.checkNotNull on the result. The stream, delete and save dependencies are still held as Provider fields. The Json, NetworkLogger, FirebasePerformance, AppBuildConfig and several other module factories follow the same pattern. I want all of them on the standard Dagger types: javax.inject.Provider for the dependency fields, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the null check. That check is written for @Provides return values, so its failure message names the cause more exactly than a generic not-null check would.

Factory extends Provider, so callers that hold these classes as a Provider should keep compiling. I keep the private constructor, the create entry point and the raw types as they are. I change only the imports, the interface and the null-check call. Every factory that still imports ObjectEquality or the old Provider needs the same edit, so I'll search the project for leftovers. A test should check that a provide method returning null throws a NullPointerException, and that create() still gives a working Provider.